The personal settings screen and the screens around it are hard to follow. Dialog and activity-result codes such as 888, 887, 886, 771 and 661 are written as bare numbers in several places. A request code sent in one file must match a check in another, and nothing ties them together. Some view fields have names that don't match what they show, such as `noView` for the job number. Some activities also keep their own copy of a context. I want these codes named and shared, the fields named for what they display, and the redundant context copies gone. Behaviour must stay the same.

Right now `PersonalSettingActivity` passes 888 to `DialogUtils.showDialogWithButton` when saving and logging out, and 888 to `showItemDialog` for the email prompt. It passes 887 for the unsaved-changes exit dialog. Inside the email callback it checks `inputNo == 888` to decide whether to validate the address. When the save succeeds it calls `setResult(771)`. The caller, `UserCenterFragment`, opens this activity with request code 661. Its `onActivityResult` shows the "更新个人信息成功" toast only when both 661 and 771 match. None of these numbers is named, and the pairing across two files is held together only by the digits being typed the same way.

The fix is to move these codes into one shared constants holder, `AppConstants` in the utilities package, and refer to them by name everywhere they appear. That includes `PhotoPicker`'s 886 and `DownloadFragment`'s 661/771 pair around `PDFShowActivity`. I'd rather have one shared place than private constants in each class, because the result code is set in one class and checked in another. Two private copies would still let them drift apart. Each constant has to keep exactly its current value. Anything outside these files that still compares against a literal, such as `PDFShowActivity` setting its result, probably keeps working, but it needs a look so the pair stays consistent.

The email prompt is the edge case I need to watch. The code given to `showItemDialog` comes back as `inputNo`, and the check must use the same constant. Otherwise validation silently never runs. The save and logout dialogs reuse the 888 value, so they share one constant rather than getting separate ones.

The field renames are about what each view shows. `noView` shows `getJobNum()`, so it becomes `jobNumView`. In `UserCenterFragment`, `userName` becomes `userNameView` to match the other `...View` fields. In `DownloadFragment` the progress view shows study progress that comes back from the PDF viewer, not download progress, so it becomes `studyProgressView`. That field is also read in `getProgressValue`, so both the setter and reader sites have to change. In `ExamDetailActivity` the view under `R.id.userNameTv` actually shows the exam title, so it becomes `examTitleView`. The layout ids stay as they are, since only the Java field names change. I'm also renaming `uploadAvatar` to `saveAvatar` in the fragment, so any caller of that method has to be updated too.

The activity keeps a private `Context context` assigned to `this` in `onCreate`. `UpdatePasswordActivity` does the same with `context2`. I'm dropping both. The callbacks in `PersonalSettingActivity` still use `context` for `ToastUtils.show` and `AccountUtils.clearLoginInfo`, and `UpdatePasswordActivity` will switch to `context`. This only compiles if `BaseActivity` already exposes a `context` field set to the activity. That's probably the case, but I need to confirm it before removing the local fields, and to confirm it is set before any of these callbacks can fire. Once the fields are gone, the `android.content.Context` imports become unused and should go too.

A test should pin down that each named code keeps its old number, especially 771 and 661. It should also confirm that saving in the settings screen still produces the success toast in the user center. Entering an invalid email should still show "邮箱格式不正确". The study progress text should still update after returning from the PDF viewer.